In the method of MethodsRequest that builds an encrypted content request with no user id, the local holding the ContentRequestBean is named userRequestBean. That suggests a user-specific request, which it is not, and it invites confusion with getContentUserRequestBean. The variable should carry a name that matches its type and purpose, with no change in behaviour.

The method fills device info into baseRequestBean through MyUtils.setDeviceInfoToBaseRequestBean. It then creates a ContentRequestBean and sets its content to the encrypted form of baseRequestBean.toString(). It adds the unencrypted package name, logs the result and returns it. The comments already point out that, unlike getContentUserRequestBean, this path sets no user id, yet the local is called userRequestBean. Someone reading the two methods together could easily assume a user id is involved, or mix up the two variables while editing.

I am renaming the local to contentRequestBean so it matches its type and the fact that it carries only the content and package name. Because the variable is method-local, the rename touches only its declaration and its uses inside this method. The encryption call and its key argument, the packageName field, the log calls and the return value all stay as they are, so the server receives the same payload. A test that compares the returned bean's content and packageName before and after the rename should find them identical.